The comments in the glass pane class are in Polish, as are those in other files across the codebase. Developers who don't read Polish can't follow what the class does or how to use it. The Javadoc should be translated into clear English with the same meaning, and no behaviour should change.

The class is a transparent layer placed over a window. Three comments describe it. The class-level one says that after setHandleMouseEvents(true) the layer catches the mouse, so the window underneath is locked, and that removeGlassPane restores the window's previous layer. The one on setGlassPane says the layer is swapped at once, even outside the Swing thread, because callers check the window's getGlassPane() right afterwards. The one on isBusy says the layer means background work, with a wait cursor while the mouse is blocked. The code itself needs no change. The problem is only that the comments can't be read by non-Polish speakers.

I'm translating each comment in place and not rewriting it into a new explanation. That keeps the documented contracts exact, especially the note that setGlassPane swaps the layer immediately off the Swing thread, which callers depend on. Identifiers stay untouched. The same translation is going into other files, such as Binary, JMessage and FrameTable. Because only comments change, there is nothing new for a test to pin down beyond the code still compiling.